Several methods in the CFG repository code store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant-local warning. The wanted outcome is to return these expressions directly and clear the warnings, with no change in behaviour. The same cleanup applies to the related CFG classes.

In CfgRepository, three methods follow the same pattern: the CFG-array read from the JSON reader, retrieveCompactCfg, and the method that turns the list of compact CFGs into an array. Each assigns a result to a local (aCfgs, result, compactToReturn) and returns it straight away. I am inlining each expression into its return statement. That keeps evaluation order and types the same, including the cast to ICompactCfg and the toArray call. In the JSON case the return stays inside the try, so _READ_METER.stop() in the finally block still runs after the value is computed. Any exception from readMethodCfgArray still propagates the same way.

I am applying the same edit to the sibling classes: PathElementsSerializer.getGraphById, ModelCfgFactory, PerFileCfgDataRepository.readCfgCoverage (a null return there is still passed through unchanged), and CfgVersionMethodIdProvider. No new tests are needed. The existing tests for CFG read and retrieval should still pass unchanged.